The Q&A screen misbehaves after the user leaves and comes back. Results from loading questions, loading comments, submitting and deleting are observed against the hosting activity, so observers outlive the fragment's view. They can pile up or deliver results to a fragment that no longer has a view. Separately, once the screen is paused, the Rx streams it listens to (the question cache, the submit buffer with its toast messages, the load buffer) stop delivering and never come back. The screen should react to each result exactly once and keep showing feedback after pause and resume.

Right now the fragment observes `deleteQnaViewModel.response`, `submitQnaViewModel.result`, `getQnaViewModel.commentResult` and `getQnaViewModel.result` with `requireActivity()` as the lifecycle owner. The activity outlives both the fragment's view and often the fragment itself, so these observers stay registered against a fragment that may already be torn down. The `ResponseObserver4` and `FormResponseObserver` callbacks hold the fragment and probably touch `binding`, so late deliveries are at best wasted and at worst act on a dead view. Each observer is guarded by a boolean (`isCreateObserved`, `isSubmitObserved`, `isQuestionsObserved`), but only the activity's lifetime ever removes them.

I'll tie the delete response and the submit result to `viewLifecycleOwner`, matching the "once per view" comment there. For the two question-list observers guarded by `isQuestionsObserved`, I'll use the fragment itself. That ties each observer to a lifetime that ends with the fragment rather than the activity, without changing when the guard lets it through.

The Rx side is a separate problem. Subscriptions go into `compositeDisposable` only inside the same guarded blocks. If `onPause` clears that disposable, which I still need to confirm, the guards stop them from ever being re-created. Dropping the guards would re-run the LiveData observe calls too, so instead I'll add an `onResume` that re-subscribes each stream whose flag is already set. That covers `questionCache` with a no-op, the submit `buffer` with `ToastConsumer(this, 1)`, and `getQnaViewModel.buffer` under `isDeleteObserved`. Nothing else needs to change for this.

One edge case needs a look. On the very first resume, a flag may already be true because its setup ran before `onResume`. Then the stream would get a second subscription in the same disposable, and toasts could show twice. I need to check when those setup paths run relative to the first resume. A test should rotate the screen or navigate away and back, then submit. It should check that the form response and the toast each fire once. It should also pause and resume the screen and check that buffer toasts still appear.